The puzzle reducer no longer builds against the rest of the app. The MVI base types (Event, Model, Mutation) and the Algorithm2 token now live in new packages. The case-selection event and the SetCase mutation expose their case under a different property name. The base event source also names its initial-model hook differently. The reducer even mixes old and new names already: it reads the remark through algorithmCase but everything else through case. It needs to line up with the current APIs so the algorithm screen compiles and behaves exactly as before.

PuzzleReducer handles SetCase by resetting the index to DEFAULT_INDEX. It copies the case's sid, selected case-data sid, serialization, parsed algorithm, step indices, spanned text, proficiency and remark into the model. In transformMutation it merges three event streams. Selection changes pass CaseSelectedHandler and become SetCase. Proficiency events pass ProficiencyHandler. Data-changed events pass DataChangedHandler and then go through flatMap with RetryPolicy. initialModel returns the stored initial model. Most of this reads mutation.case, but the remark already reads mutation.algorithmCase. That inconsistency alone means the file does not compile against either shape of SetCase.

The cause is outside this file. The mvi types moved to the mvi package, as the PuzzleModel file's import of mvi.Model confirms, and Algorithm2 moved to core.puzzle.model.token. The selection event's property is now algorithmCase: SessionWrapFunction builds SetCase from algorithmCaseSelectedChanged.algorithmCase, and SelectedSessionPredicate reads algorithmCase.getSid(). So I switch every SetCase read to algorithmCase, map the selection event with it.algorithmCase, fix the imports, and rename the override to initialState to match the base class.

I only rename here and keep the logic intact. The reset to DEFAULT_INDEX, the reverseEnabled choice between spannedAt and spanned, and the flatMap arguments (RetryPolicy, false, Int.MAX_VALUE) all stay as they are. On the Observable returned by observeEvent, the filter and map calls need to become t and B. I am not sure why those are the names this stream type offers. I need to confirm they are really the filter and map operators before relying on them, since a wrong mapping would silently drop or mistype selection events. The override keeps returning this.initialModel, so only the method name changes, not the field.

Other users of the renamed property and packages probably need the same treatment; the handler classes passed to the filters are worth a look. A test should check that an AlgorithmCaseSelectedChanged passing the handler yields a SetCase carrying the same case. It should also check that reducing that SetCase sets id, selectedId, serialization, algorithm, steps, proficiency and remark from the case, with index at DEFAULT_INDEX. Finally, initialState should return the initial model.